Opening the add-contact screen without any intent extras crashes it with a NullPointerException. The screen should open normally when no extras are supplied and only take its special path when the caller passes a "coming from" value. Launching a screen should never fail just because the intent carries no extras.

In onCreate of AddContactActivityEv, the code wraps getIntent().getExtras() in Objects.requireNonNull and then reads the coming_from string. A comment even states that the intent must carry extras, because requireNonNull throws when there are none. So any launch without a Bundle, and there are probably callers that start this activity plainly, throws before the coming_from check can run. The branch only cares whether coming_from equals knowmore, and a missing Bundle should count the same as a missing key.

I'll replace the requireNonNull with an explicit null check on getExtras(), short-circuited ahead of the getString call, and drop the now-wrong comment. I'll leave the inner requireNonNull alone, since it only runs once the string is known to be non-null. A test should cover three cases. With no extras, the activity starts and loads contacts. With extras but no coming_from key, it behaves the same way. With coming_from set to knowmore, it still takes the early-return path.